Printing a line whose requested width is larger than the encoded text fails. The write reads past the end of the byte array, the exception is not caught, and nothing prints. A requested width should be an upper limit, so short text prints in full.

The method encodes the text as cp858 and treats nbrCharactersPerLine == 0 as "print everything" by setting it to the array length. For any other value it passes that number directly as the length to outputStream.write(textArray, 0, n). When the text is shorter than the width, the offset plus length go past the end of the array. OutputStream.write then throws IndexOutOfBoundsException. The catch only handles IOException, so this exception escapes the method.

The simplest fix is to clamp the length at the write with Math.min(nbrCharactersPerLine, textArray.length). The zero case then still works, and longer text is still cut to the requested width. I am not padding the text, because the comment only promises leading bytes. I will reword that comment to say "at most". A negative width would still throw, but that is a separate question. A test should cover text shorter than, equal to, and longer than the width, plus a width of 0, and check the bytes written each time.